Gallery image URLs break when the camera reports a path that uses single backslashes. Those backslashes stay in the HTTP address, so the image fails to load. Every backslash in a camera path should become a forward slash, whatever the path's form, so gallery images always resolve.

Right now refreshGalleryImage strips the "/tmp/fuse_d" and "C:" prefixes. It then converts backslashes only when the string contains a double backslash, and in that case every backslash becomes "/", so "\\" turns into "//". A path like "\DCIM\100MEDIA\x.jpg" with only single backslashes is passed to connection.getHttpUrl unchanged, which probably yields an unusable URL. The cause is the guard, not the replacement: replaceAll with the regex "\\\\" already matches each single backslash.

I'll loosen the guard to check for any backslash and keep the same replaceAll. I won't try to collapse doubles into one slash, because that changes existing output for current callers. A double-backslash path still becomes "//" exactly as before. Forward-slash paths are still untouched. The Javadoc needs updating to match. A test should cover single-backslash, double-backslash and forward-slash inputs, with and without the "C:" prefix.